The climate button mapper no longer matches the shared remote-button UI data model, whose parameters for the control, the long-press-begin callback and the Default-state flag have changed. The flag now means "enabled" rather than "icon only". The climate button should build against the model again and keep its current behaviour.

Today the mapper builds a single NewRemoteButtonUiData and passes remoteControl, iconOnly and onLongPressed. The model now expects control, isEnabled and onLongPressedBegin, and the lock/unlock mapper is moving to the same names. I keep the same boolean, true only for RemoteState.Default, but it now answers "is the button enabled". So the comment above isDefault has to say that instead of "icon only". Text stays null, and the fan-icon and CLIMATE_STOP rule for animation does not change. Renaming the arguments is better than adding a shim or overload on the model, because a shim would keep two meanings of the same flag alive.

The onClicked argument needs a cast of SwitchedAction to () -> Unit so it fits the parameter type. I still need to check that SwitchedAction really implements that function type. Otherwise the cast compiles but fails at runtime. RemoteControlAction is to accept an action returning Any?, so the existing event callbacks should still fit. A test should check that only the Default state is enabled, that text is null in every state, that a start button never animates, and that both long-press actions fire with the expected control.